Course video blocks show up in the outline, but the app has nothing to play them with. The blocks API is never asked for each block's video details, so they never arrive, and the app has no way to tell the platform that a user has watched a video. We want in-app YouTube playback that uses each block's video data. A watched video should be reported as completed so the user's course progress stays accurate.

Right now the structure API asks for "children,descendants,completion,graded,due" in requested_fields. Because of that, BlockResponse has no per-block video payload, and the repository passes null into the BlockList2 slot where that payload belongs. Nothing in the API interface can write completion back either, so a player screen would have no video data to load and no way to report progress. I'll add student_view_data to the requested fields and deserialize it into a nullable studentViewData of type VideoBlockData. It has to be nullable because only video blocks carry it. The repository then forwards it instead of null.

For completion I'll add a POST to the completion-batch endpoint. Its body holds the username, the course key and a map from block id to Boolean. The repository builds that map with every value set to true. I'm choosing the batch form over a single-block call because one request can cover several ids. A test should check two things: that the body serializes with exactly the keys "username", "course_key" and "blocks", and that a non-video block without student_view_data still parses with a null value. The player wiring, a NetworkConnection check, a CastSession and the Koin modules all need the matching changes.